When a stock's previous close (or the reference price passed in) is zero, the change-rate display misbehaves. Dividing by zero yields Infinity or NaN. The arrow icon can show as rising or falling with no real basis, and the percentage text can read as an infinite or not-a-number value. A zero reference price means there is no meaningful change rate, so it should be treated as flat: flat icon, 0.00% text. This should hold in all three places where the change rate is computed.

Today showChangeRate computes ((topPrice - lastPrice) / lastPrice) * 100 with no guard. The comment there admits that a zero lastPrice gives an infinite value, or NaN when both prices are zero. NaN happens to fail both the > 0 and < 0 checks and lands on the flat icon. Infinity does not: a positive topPrice over zero is +Infinity and picks the rise icon, and a negative one picks the fall icon. The quoteBean overload does the same with parsed LP and PC strings. setTxtStockValue passes the raw ratio to setSignedTextWithAffixes, so the text can show an infinite or NaN percentage. The cause is the same in all three: division by a reference price that can be zero.

I want to define the zero-reference case as a change of 0, not leave it to floating-point quirks. A ternary on the denominator does this. It keeps the later icon branches and the text formatting as they are, and it makes both NaN and Infinity impossible from that source. In the quoteBean method I parse PC once into a local, so I check and divide by the same value. LP and PC are still parsed with Double.parseDouble, so a null or non-numeric PC still throws, and so does such an LP unless PC is zero. I keep that and update the comment. A negative zero compares equal to 0, so it takes the guarded path too.

A test should cover each path with a zero reference price. With a positive current price, the icon must be the flat one, not a rise. The same holds when both prices are zero. setTxtStockValue with PC of zero should show the formatted 0 percent, whatever setSignedTextWithAffixes produces for 0. Existing non-zero cases, such as LP "10.5" against PC "10" giving 5.00%, should keep their results.